Adding or editing an OAuth client through the REST resource hides failures. Validation errors such as a bad or missing redirect URI never reach the caller, and a failed add returns nothing. Callers should get a proper error response instead of a silent or empty result.

In the add path, the whole body sits in a try block with a catch on Exception that logs a warning and then falls through to return null. Any ICRESTException raised on purpose inside that block is also caught, so a field-validation error turns into a null result. The second method, which builds a WriteResourceObject from resourceObject, has the same broad catch. Its check calls clientRedirectURL.length() directly, so a missing "redirect_uri" value probably throws a NullPointerException before the INVALID_FIELD_VALUE error can be raised, and that exception is then swallowed as well.

My fix is to catch ICRESTException first in both methods and rethrow it unchanged, so the specific error code survives. In the add method, any other exception becomes an ICRESTException with GENERAL_ERROR, and the trailing return null goes away. I add a null guard to the redirect URI check so a missing field is reported as an invalid field, not a crash. Tests should confirm three things: a missing or empty redirect URI gives INVALID_FIELD_VALUE naming client_redirect_uri, an unexpected failure while adding gives GENERAL_ERROR rather than null, and a valid request still returns the WriteResourceObject.